Several list adapters that contain editable money, price and number fields (ExpensesAdapter, ExpensesRerentAdapter, CheckOutRefundAdapter and HouseFloorAdapter) each hand-roll the same routine. When a recycled row is bound, it drops the text listener left from the previous binding and attaches a fresh one. The copies have drifted. ExpensesAdapter stores every field's listener under the etMoney key, while the other adapters key by each field's own id. I want one shared way of doing this, used the same way by every adapter, with row behaviour unchanged.

In ExpensesAdapter, convert removes the old watcher from etPrice, etInitial and etMoney through private removeOldWatcher and addWatcher methods. Both methods read and write the view tag under R.id.etMoney, whatever the field is. Because tags are stored per view, that still removes the right listener, but it reads as a bug and differs from the other adapters. ExpensesRerentAdapter, CheckOutRefundAdapter and HouseFloorAdapter inline the same getTag, removeTextChangedListener, addTextChangedListener and setTag steps, keyed by each field's own id. Four copies of one idea are easy to get subtly wrong. A missed removal means typing into a recycled row writes into an item bound to it earlier, and the setText during bind fires the stale watcher too.

I'm pulling this into a small static utility in the utils package. It has a removeOld(TextView) that reads the tag keyed by view.getId() and detaches the watcher if one is there. It also has an add(TextView, TextWatcher) that attaches the watcher and stores it under that same key. Keying by the view's own id matches three of the four adapters and drops the odd etMoney key in ExpensesAdapter. Taking TextView rather than MoneyEditText lets HouseFloorAdapter's plain EditText fields use it as well. I'd rather not use a custom EditText subclass that tracks its own watcher, because that would touch layouts and would not cover the plain EditText fields.

One edge case matters. setTag(int, Object) requires the key to be an app resource id, so every view passed in must have a layout-assigned id. All the current callers do. In each adapter, the order of remove, setText, then add stays as it is. A test should bind one holder to row A, rebind it to row B, then edit each field. It should check that only B's item changes, and that the programmatic setText during bind leaves A untouched.